The single-node Redis helper has two problems. First, listing keys by pattern, and deleting keys by pattern, both go through a separately injected single Jedis connection, not the sharded pool. With several shards configured, these calls only see one node's keys, and they fail when that extra bean is absent. Pattern operations should cover every shard in the sharded pool. Second, there is no way to write a value only when the key is missing and give it an expiry in the same step. Lock-style callers need that on both the single and cluster helpers.

Today `JedisTemplate` holds an optional `ShardedJedisPool` and an optional `Jedis`. `keys` calls `jedis.keys(pattern)` directly, and `delKeys` does the same before deleting. Every other method borrows a `ShardedJedis` from the pool and closes it in a finally block. So pattern lookups reach only whatever node that lone `Jedis` bean points at. With more than one shard, keys on the other shards are silently missed. If the bean isn't there, `keys` fails even though the pool works.

I'll drop the `Jedis` field and make `keys` borrow a `ShardedJedis` the usual way. It will walk `getAllShards()` and merge each shard's `KEYS` result into a `HashSet`, then close the sharded resource in finally. I won't close the per-shard `Jedis` objects, because they belong to the borrowed sharded connection. The HashSet also absorbs any duplicates. `delKeys` should call `keys` so both share the same reach. The empty-set early return stays. I still need to check that the deletion step after it routes each key through the sharded connection rather than a single node. The config that produced the lone `Jedis` bean is probably dead afterwards and needs a look. `KEYS` still blocks each shard in turn, so I'll update the doc comment to say it scans each shard.

For the atomic write, I'll add `setnx(byte[] key, int seconds, byte[] value)`. It uses `SET` with `SetParams.nx()`, plus `.ex(seconds)` only when seconds is above 0, so 0 or negative means no TTL. Jedis returns "OK" on a write and null when the key already exists, so `"OK".equals(...)` gives the boolean without a null check. I'm not pairing `SETNX` with `EXPIRE`, because a failure between the two would leave a key with no TTL. `JedisClusterTemplate` gets the same method over `jedisCluster.set` so both helpers behave alike.

Tests should check that a key written to one shard appears in `keys` results, and that `delKeys` removes keys across shards. For `setnx`, the first call should return true and a second call on the same key false. A positive seconds value should leave a TTL, while 0 or a negative value should leave none.